When someone else is set to pick up an order, the bottom sheet asks for the recipient's name and phone. On save, only the phone number reaches the caller and the name is dropped. Both values should come back so the other person's details are fully kept.

Right now PickedUpByAnotherBottomSheet takes an optional Recipient to prefill the fields and validates the name and phone inputs. When both checks pass, it calls onSave(phone.text), so the typed name never leaves the sheet. The callback type is (String) -> Unit, which means the caller has no way to get the name, even though the sheet collects it. A second String parameter would work, but the sheet already takes a Recipient as input. Returning the same type, Recipient(name.text, phone.text), keeps input and output the same and avoids mixing up argument order.

Changing the signature to (Recipient) -> Unit breaks every caller. Each one needs updating to accept the Recipient and store both fields, probably in a view model or order state. That still needs a look. Validation stays as it is, so the empty-phone toast path never calls onSave. A test should check that a valid save hands back both the exact name and phone entered, and that an edited prefilled recipient returns the new values.